On the dispatcher detail screen, the progress indicator and the action state are computed from each other's mappings, so the shown stage and the available action disagree with the record's status. The two buttons also open the wrong dialogs: the primary button opens the execute dialog and the secondary opens the delivery dialog. Both should match the actual status and button intent.

In the binding's status block, actionState is taken from handler.getStatusLevel(status) and progressIndex from handler.toProgressLevel(status). These are crossed. The progress index should come from the status-level mapping and the action state from the progress-level mapping, so I swap the two assignments. When handler is null, the else branch handles things and stays as it is. The stateText and typeText lookups are not involved. In the click dispatcher, id 1 is the primary button's listener and id 2 the secondary's. At the moment id 2 calls showDeliveryDialog and id 1 calls showExecuteDialog, which is backwards, so I swap those calls too. The null guards on dispatchDetailHandler and dispatchDetail stay the same.

I swap the call sites instead of renaming handler methods, because other callers of those methods probably expect their current meaning. That still needs a look. The layout that binds these fields should probably be checked to be sure the primary and secondary ids really map to the intended views. A test should pin down that, for a known status, progressIndex equals getStatusLevel and actionState equals toProgressLevel, and that clicking the primary button opens the delivery dialog with the classignId.